The test peer, a second user driven over the WebSocket, cannot take part in media tests. It cannot send a photo, voice message or video to the app under test, and it cannot fetch a file the app has uploaded to check what arrived. It also has no way to assert that a notification does not arrive. While it waits for notifications, the app's main thread never runs, so anything the app's networking posts there stalls until the wait ends. Media tests need the peer to exchange real files over the server's HTTP side, and to wait without freezing the app.

Today the peer logs in by calling "connect" and only checks that the first element of the result is true. Everything else the server returns is dropped. `await` loops for 15000 ms, polls the notification queue in 100 ms slices, and throws if nothing matching arrives. Nothing else happens in that loop. In a Robolectric test the app's main looper runs only when the test drives it. So while the peer waits, whatever the app's network layer posts back to the main thread sits in the queue, and a notification caused by the app's own upload or send may never come. Media tests will make this much worse, because an upload round-trip goes through callbacks on the main thread.

My fix is to have the poll loop call `TestApp.idle()` on every pass and to shorten the queue poll to 20 ms, so the app keeps running while the peer listens. I don't want callers idling by hand between awaits. The wait is the place where the test is asking the app to make progress. I'll split the loop into a private `poll(name, check, millis)` that returns null on timeout. `await` keeps its 15000 ms budget and its "no ... notification" message. A new `assertNone(name, millis)` reuses the same loop with an accept-all check and fails if anything with that name shows up. A negative assertion has to idle the app just as much, or it proves nothing.

Upload and download go to the server's HTTP port, which `TestApp` already starts at `serverPort() + 1` alongside the WebSocket port. The URLs carry the user id and a session token. The connect result probably carries both: an int at index 1 and a string at index 2. I'll keep them on the peer as `uid` and `sepa`. I still need to check that ordering against what `SummaServer` actually returns, because a wrong index fails only at upload time.

For HTTP I'll use OkHttp rather than a raw `HttpURLConnection`. Multipart form encoding by hand is error-prone, and the app most likely already depends on OkHttp, though I should confirm it is on the test classpath. The form field is "Filedata" with a fixed filename and the given MIME type, which I believe matches what the app sends. The upload reply body is the file id as text, parsed with `Integer.parseInt`. A download returns the raw bytes. A new client per call is wasteful, but it's fine for tests. Responses go in try-with-resources so connections are closed. I won't check status codes. A bad upload will show up as a `NumberFormatException`, which is loud enough.

On the edge cases: `assertNone` with a short window can miss a late notification, and that is inherent. Callers should pick the window deliberately. The 20 ms slice with idling in between means `idle` can run longer than the slice, so the deadline is approximate. That's acceptable.

The companion media test will exercise all of this. The peer uploads bytes and notifies the app. The app's uploads are downloaded by the peer and compared with `assertArrayEquals`. `assertNone` checks that nothing is sent when a permission is refused or a pick is cancelled. The existing chat tests that use `await` should still pass, and if anything they should get less flaky now that the main thread keeps moving.